The login screen has several rough edges. When login succeeds, the success callback fires again every time the screen recomposes, not once. The keyboard Send action in both the username and password fields starts a login even when the email or password would keep the login button disabled. Valid addresses with uppercase letters, digits or hyphens in the domain, or with several domain parts like a co.uk domain, are rejected. The loading spinner box also picks up the caller's modifier a second time. Send should act exactly like the enabled button, and success should be handled once.

Right now LoginScreen calls loginSuccess() directly in the composition body for the Success state, so any recomposition while the state stays Success calls it again. The existing comment pushes that burden onto the callback, which has to tolerate repeats. I'd rather fix it at the source by wrapping the call in LaunchedEffect(Unit). That runs once when the Success branch enters composition and again only if the branch leaves and comes back. A remembered boolean flag would also work, but the effect is the idiomatic form. The wallet screen's WalletPollSuccess branch has the same shape and should get the same treatment.

The two KeyboardActions blocks in LoginView call loginAction() with no checks. The button's enabled state comes from isValidEmail and isValidPassword, so Send currently skips that gate. I'll put the same condition in front of loginAction() in both fields, using viewModel.username and viewModel.password. Hiding the keyboard and clearing focus stay unconditional, so Send still dismisses the keyboard when the input is invalid. The social login and sign-up views have the same Send handlers, so they need the same guard to stay consistent.

The current email regex requires a lowercase-only domain, and its `\\.+` allows runs of dots. I'll allow letters of either case, digits and hyphens in each domain label, and require one or more dot-separated labels after the first. That accepts uppercase and multi-part domains and rejects a trailing or doubled dot. It is still a loose check, and that is fine for enabling a button. Separately, LoadingScreen passes its modifier to both the outer Box and the inner centered Box. If a caller passes padding or a size, it is applied twice. The inner Box should start from a fresh Modifier.

Tests should pin several things down. A Send with an invalid email or a short password must not trigger login. A Send with valid input must behave like tapping the button. loginSuccess must be called exactly once even if the Success state recomposes. isValidEmail must accept mixed-case and multi-label domains and reject a trailing dot.